On TV, pressing Back after opening a partner's detail from the vendors list closes the detail, but the focus does not return to the partner's row the user came from. D-pad users then lose their place in the list. When the detail closes, the focus should go back to that row.

In TVVendorsFragment, opening a vendor's detail adds it to the activity's support back stack under "io.didomi.dialog.VENDOR_DETAIL". It then runs executePendingTransactions and requests focus on the detail's view. Nothing acts when Back pops that entry, so the focus is not given back to the row. I can't restore it in the click handler alone, because the pop happens later. So I'll register a FragmentManager.OnBackStackChangedListener on activity.supportFragmentManager before executing the transaction. The listener checks backStackEntryCount: while it is above zero it returns early, which skips the push of this same detail. Once the count is zero again, the listener removes itself so listeners don't pile up over repeated openings, and it calls focusIfNeeded(). I expect that call to put the focus back on the opening row, but I still need to confirm what it does.

TVPurposesFragment needs the same fix, and there it also has to turn adapter.shouldGainFocus back on and rebind the opening row. The test should pin down that after Back the focused title is the partner's row ("Content Personaliser"), and likewise for the purpose row.